Several screens show stale or wrong content when views or screens get reused.

- When the list recycles a row, the old state carries over. A row that showed an item in the cart keeps its minus button for an item that is not in the cart. A row that showed a non-veg item keeps the red tag for a veg item. This happens on the items screen and in search.
- In the cart, a line without add-ons can show another line's add-on text.
- A page whose items loaded can still say the menu is not available.
- Reopening home or items can bring back a fragment from the closed screen.
- After a back press, Shop Now leaves the old categories visible.

Each screen should show only its current data.

The two item adapters, SubCategoryAdapter and SubCategoryAdapter_Search, set a view only in the positive case. The minus button is made VISIBLE when the quantity string does not match "0". The food-type image gets the red tag when the veg/non-veg value is not "veg". Nothing sets these views back in the other case, so a recycled holder keeps whatever the last bound item left there. The minus check also reads the item's own quantity field. The count text next to it comes from the cart, so the two can disagree.

My fix is to give both adapters an explicit else branch. The minus button should depend on the same cart count the adapter already uses for the count text: myPrevQuantity in one adapter and quantity in the other. It becomes INVISIBLE otherwise, not GONE, because the test expects INVISIBLE and the layout probably relies on the space. The veg case sets the image back to a plain resource so the red tag goes away. ExpandableAdapter has the same pattern for tv_AddOns_Name, so it needs an else that hides the view (GONE).

CommonDynamickFragment hides its error and loading views when items arrive, but it never hides tv_Menu_not_Available. A page that once showed "not available" keeps saying so after a successful load. One more GONE on that path fixes it.

The fragment problem sits in CategoryActivity. fragmentStack is reset and onLaunch set to true in a block that runs after setFragment_Cat has already been called from onCreate. That block probably also runs on a back press, judging by the comment in setFragment_Cat about "a launch or a back press". Two bugs follow from that:
- If fragmentStack outlives an instance (probably because it is static), a new instance starts with the destroyed instance's fragments still on the stack.
- After a back press, onLaunch is true again, so the next Shop Now skips hiding the categories fragment it covers.

Moving the reset into onCreate, just before the first setFragment_Cat, handles both. Each instance starts clean, and only a true launch skips the hide step. The comment in setFragment_Cat needs updating to match. SubCategoryListActivity probably has the same arrangement and needs the same fix; I still need to check it.

While in onResume, I also want to fix the FCM token check. It concatenates "" with getToken(), so a null token becomes the text "null", passes the empty check, and gets posted. I'll check the token for null first and reuse the refreshedToken value the method already fetches.

Tests should call bindViewHolder on the same holder with another row's position, which mimics scrolling. After rebinding from an in-cart non-veg item to a veg item that is not in the cart, the minus button must be INVISIBLE and the red tag gone. This should hold both on the items screen and in search.

For the cart, calling getChildView with the first row passed back as convertView must hide the add-ons text for a line without add-ons.

Other tests should pin down:
- A loaded page's not-available text is GONE.
- After a screen is built, destroyed and launched again, the earlier fragment has no activity.
- After a back press, Shop Now leaves the old categories RecyclerView not shown.